Fragments such as the favorites, reviews, videos and about screens subscribe to their ViewModel's LiveData with the activity as lifecycle owner, and they do it again on every start. Observers pile up and outlive the fragment's view. Each screen should keep exactly one live observer while its view exists, and none after the view is destroyed.

Today setupViewModel in each fragment calls observe(getActivity(), …) and runs on every onStart. Each restart therefore adds another observer that stays until the activity dies. The duplicates fire onChanged repeatedly and keep references to views that are already gone. I'm switching the owner to getViewLifecycleOwner() so view destruction drops the observer. Because setupViewModel still runs per start, I also call removeObservers on that owner first. In AboutFragment the ad container must be looked up on every updateView. A recreated view gets the already-loaded ad inflated only if its container is empty. The banner is destroyed in onDestroy. VideoFragment's onSaveInstanceState needs a null check on mRecyclerView.

A test should pin down the observer count. After one start it is one. After stop and start it is still one. After the view is destroyed it is zero. LiveData exposes no count of all its observers, active or inactive. So in the test harness I read the private mObservers field by reflection and return the SafeIterableMap's size.